The address search code calls its data-set lookup through names like a_2.a, e_2.Street and d_2.ByOneLetter. These names say nothing about what the lookup does or what its arguments mean. Anyone reading the street, building or city search dialogs has to guess. The lookup, the address kind and the search mode should carry descriptive names, so these call sites read clearly. Search behaviour should stay exactly the same.

The street search text watcher queries the data set on every text change. When the untrimmed query is at least two characters, it calls a_2.a with e_2.Street and d_2.All, scoped to the selected city's id. Otherwise it uses d_2.ByOneLetter. The building watcher and the city and street dialogs use the same call with e_2.House, e_2.City and d_2.First50. The meaning is carried only by opaque names. I want a clear name for the query holder, the address-type enum and the search-mode enum. DataSetQueries.addresses, AddressType and SearchMode fit how the call sites already use them. I am renaming, not wrapping, because a wrapper would leave two names for one lookup.

The argument order, the length check and the trim call stay as they are, so results do not change. Every caller across the MainActivity$j inner classes has to move together. That is the same kind of sweep as the x1.f_2 resource helpers becoming ResourceIds, and other callers probably need a look too. A test should confirm that each search mode still returns the same lists for city, street and house queries.